The audio player's public setters and its record-duration helper carry a stray "2" suffix: setTeststruct2, setVideosNameDatas2, setEachScore2 and getRecordDuration2. Their own log lines already call them setTeststruct, setVideosNameDatas and getRecordDuration. Callers therefore have to remember names that match neither the logs nor what the methods do. Drop the suffix so callers use setTeststruct, setVideosNameDatas and setEachScore, and so log output matches the code. Behaviour must stay exactly as it is: the same recording windows, the same state setup, the same countdown values.

Today ExamAudioPlayer sizes every recording window through getRecordDuration2(index). The handler queues message 2, 3 or 5 with that delay after each successful recorder.startRecord call. The countdown display also divides the same value by 1000 for modes b, c, c1, d and s and for the 14xx and 15xx branches. The public entry points setTeststruct2, setVideosNameDatas2 and setEachScore2 store the course structure, the intro audio path with the default key, and the per-item scores. The bodies are fine. Only the names are off: three of the methods log "getRecordDuration() called", "setTeststruct() called" or "setVideosNameDatas() called", so logs and code disagree. Anyone reading a call site has to guess whether some other unsuffixed version exists.

The fix is a straight rename, not a wrapper. I could keep the suffixed methods and add unsuffixed forwarders, but then two names would exist for one behaviour, which is the confusion I want to remove. getRecordDuration is private, so its only callers are inside this class. The three setters are public, and their callers need updating in the same change so everything still compiles. I know of SpokenBasicActivity, SpeakExamHtml, Error_Question_WarActivity and TestActivity. I'll search the project for any other uses of the old names rather than assume these are all of them.

Inside the class, the rename reaches every handler branch that starts a recording. That includes the per-sentence modes keyed testId#index, the whole-test modes keyed by testId, mode "A" (which resets the counters first), the modes that always pass 0, the "l" and "m" branches, and the record_temp path that clears message 5 before it queues it again. I'll also update the Javadoc and inline comments that mention getRecordDuration2, since stale names in comments are part of the same problem. They include the note that it compares the static spokenWholeScore with "EXMODE1400_INT_SCORE", the mode "A" remark, and the S/U/a remark. The argument at each call stays exactly the same. Where a call passes 0 it keeps passing 0, and where it passes currentIndex2 or currentIndex it keeps that.

SpokenExerciseManager also calls getRecordDuration2(index) in its own message-5 path, and that call becomes getRecordDuration too. I need to confirm whether that class has its own helper that must be renamed alongside. Its restoreForError2 keeps its suffix here; I'm not widening the scope to every "2" name in the project.

Edge cases are mostly about collisions. If ExamAudioPlayer or SpokenExerciseManager already has a getRecordDuration(int), setTeststruct(CourseInfo, boolean), setVideosNameDatas(String) or setEachScore(float, List<Float>), the rename would clash or quietly pick the wrong overload. I'll check for existing methods with those names before renaming. Reflection or JavaScript bridges calling these by string name would also break silently, so that needs a look too. The early returns for subtypes "1509" and "1543" in getRecordDuration must stay ahead of any mode check, and the rename does not touch them.

For testing, the main point is that nothing observable changes. For a fixed mode, subType and customDelay, the delay queued with each message should be the same number of milliseconds as before. For example, "1509" should still give customDelay when it is non-zero and 15000 otherwise, and mode "A" should still give customDelay or 120000. The countdown for mode "b" should still round a value like 8600 ms up to 9. A test calling setTeststruct and setEachScore should show that ctrlState, testStructFlag, eachScore and scoreList hold the passed values. A full build confirms that no caller still uses the old names.